The ad code shares state between the UI thread, the ad loading threads and the reload threads without protection. Two maps are plain hash maps, `container` is an ordinary field, and the reload check reads whatever container happens to be current. This can cause intermittent crashes, wrong ads in views, and reload decisions made for the wrong view. Ad loading and reloading should behave consistently whichever thread touches them.

SpaceAds keeps `adsOfViewGroups` and `adEngineSuccess` as plain HashMaps. They are read and written from the UI thread, from the threads that load ads and from the threads that schedule reloads. A HashMap gives no guarantees under concurrent access, so a put racing with a get can lose entries or throw. The reload path makes things worse. It calls `isAdReloadWanted()`, which looks up `adsOfViewGroups.get(container)` using the instance field `container`. That field can be reassigned by another thread in the meantime, and since it is not volatile, a background thread may not even see the latest value. I'll switch both maps to ConcurrentHashMap. That fits their get/put use better than wrapping every access in synchronized blocks. I'll make `container` volatile and have `isAdReloadWanted` take the container as a parameter, so the reload code passes the container it is actually working on. Every caller of `isAdReloadWanted` needs updating. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null container or a null Boolean into these maps.

The same problem exists in the ad view. Its update thread changes the current item index and calls `nextItem()` off the UI thread while `onDraw` reads that state. I'll post that work to the UI thread. A test should run loads and reloads for two containers at once and check that each container keeps its own ad and that no concurrent-modification errors occur.